Badges are stored and shown as if they were books. The "new badge" popup, the badge list, the badge detail screen and badge sharing all read a book record, so a badge's name lives in the title, its count in the reading progress, its unit word in the image URL field, and its picture key in the author field. That makes badge code hard to read and easy to break whenever book fields change. Badges should be their own kind of stored record with properly named fields, and every badge screen, including the popup, should show exactly what it shows today.

In the "new_badge" branch, PopupDialog looks up a SerialBook by "oid" equal to badgeId. If nothing matches, it closes Realm, dismisses and returns. Otherwise it titles the dialog "New Badge: " plus getTitle(), puts getDescription() in popupDescription, and writes getProgress() formatted with Locale.US grouping, then getImageUrl(), then " read" into popupDescriptionTop. When progress is exactly 1 it drops the last character of that unit word. The image URL comes from CoverImages.toUrl(getAuthor()). Every one of those fields is a book field reused for a badge meaning, and that reuse is the whole problem.

The other badge code paths are moving to a dedicated Badge model read through getName(), getDescription(), getValue(), getMetric() and getOid(). The popup should do the same: query Badge by "oid", use the name for the title, the value and metric for the top line, and build the image from CoverImages.toUrl(getOid()). Keying the image on the oid probably matches what the author field held for badges, but I should check that the URLs really come out the same. I'll keep the null check and early dismiss, the Locale.US formatting, the value == 1 singular trim, and closing Realm only after all the strings and the image URL have been read. I'm not adding a shared mapping helper, because the popup, the adapter and detail activity, and the share text each format the fields in their own way.

This only works once Badge exists as a Realm class with those fields, probably along with a schema change. The sync transaction also has to create Badge objects, not SerialBook ones, or every lookup will come back empty. A test should put a Badge in Realm and check the popup title, the description, "1,234 <metric> read" for a value of 1234, the singular form when the value is 1, and that an unknown id dismisses the dialog without touching any views.